In the stall order list, changing the status filter or switching the date tab does nothing. The list keeps showing results for the old filters, because they are only applied on the first load. Scrolling past the last page also wipes out the loaded orders instead of leaving them in place. Filter and tab changes should take effect on the next load, and an empty later page should keep the existing list.

Today `loadBills` builds `queryParams` (status, date range, jump range) only when it is null. Later loads reuse that object and only refresh org, page number and page size. `search(billStatus)` and `setPage(page)` just store `billStatus` and `dateType`, so the cached `queryParams` keeps the old filters. Each setter can simply null out `queryParams`, which makes the next `loadBills` rebuild everything from the current fields. I could instead patch the fields on the existing object, but I'd be copying the filter-building logic into two places, and the lazy null check already exists. The comment in `loadBills` needs updating to match.

The second problem is in the success handler. When `getRecords()` is empty it calls `view.showOrders(new ArrayList<>(), false)`, and false means replace. So an empty page 2 or later clears what the user has already scrolled through. The fix is to pass `lastPage != 1` there too, the same as the non-empty branch. An empty page 1 still clears the list, and a later empty page appends nothing.

Tests should cover three things. After `search` or `setPage`, the next request carries the new status or date range. An empty page beyond the first calls `showOrders` with append true. An empty first page still replaces the list.